On the file list and file scan/delete screens, many names say the opposite of what the code does. A field called the sort dialog is really a one-time cleaning tip. A method called "delete items" sorts. "Delete by path" and "scan path" both protect a path. The runnable posted by the delete button is named as if it refreshed or exported. Listener and task classes carry vague or numbered names. This misleads anyone reading or changing these screens. I want names that match the behaviour throughout, with nothing about what the screens do changing.

I traced what each name in FileListActivity actually does. The ConfirmDialog stored in `sortDialog` is shown in mode 9 only when `CleanPrefs.getOnekeyCleanFlag()` is true, and that flag is cleared first. So it is a one-off tip before one-key cleaning, not a sort dialog. `deleteItems(list, sortType)` posts a `FileSortRunnable`. `deleteByPath` posts a `ProtectPathTask`. `refreshTask`, held as a `FileExportRunnable`, is what `onClick` posts after the delete button or after the clean-all path selects everything. In FileScanDelActivity, `scanPath` posts a `ProtectPathSaveTask`, and `scanDialog` is a `DirOpDialog`. None of these names describes the behaviour.

There is no single bug behind this. The names and the code drifted apart, and the cost shows up in reading. The comment in `onClick` has to explain that the delete button "falls through to post refreshTask". The item-action listeners call `deleteByPath` or `scanPath` for the branch that protects a path, which looks as if choosing "protect" removes or rescans a file. Someone adding a new dialog choice could easily wire it to the wrong method because of this.

I'll rename rather than only add comments, because the existing comments already try to paper over the names and still leave call sites misleading. In FileListActivity, `sortDialog` and its show and dismiss methods become "clean tip" names, `deleteItems` becomes `sortItems`, `deleteByPath` becomes `protectPath`, and `refreshTask` becomes `deleteTask`. The classes behind them get names tied to their screen and role: the clean tip listener, the share-size listener that takes `totalSize`, and the delete runnable. In FileScanDelActivity, `scanPath` also becomes `protectPath`. That way both activities expose the same verb for the same action, even though they post different task classes. The dialog field and its cancel method become `dirOpDialog` and `cancelDirOpDialog`. `FileItemActionListener2` and `FileDeleteTask2` lose their numeric suffixes in favour of names that say what they handle.

Behaviour must stay identical, so I'll keep every body untouched apart from identifiers. The dialog still uses mode 9. `cancelDirOpDialog` still calls `cancel()` rather than `dismiss()`, so the cancel listener keeps firing. The teardown path still dismisses or cancels each dialog. The listeners still dispatch on the same codes: 3 in the dir-op and item dialogs, 8 in the action listeners. In `FileItemActionListener` I can drop the pointless `tmpItem` local while I'm there, since it only aliases `item`.

The renamed methods are package-private or final and are called from sibling listener classes. Every caller has to move with them: `FileItemActionListener`, `FileItemDialogListener`, `FileScanActionListener` and the renamed dir-op listener. Whatever calls `deleteItems` today, probably a sort-choice listener, still needs a look so it points at `sortItems`. The class renames for the runnables and listeners mean renaming their files and constructors too. Doc comments that said "scans its path" or "scan the path" should now say "protects".

Since this is a pure rename, the main check is that everything compiles and no old identifier survives. A test should pin down three things. The delete button still ends in posting the delete task. The first clean-all tap with the one-key flag set shows the tip dialog exactly once, and later taps post the delete task directly. Choosing the protect option (code 3 or 8) in each item dialog posts the protect-path task for that item's `filePath` and closes the dialog.